The home screen's abstract binding is called StartBinding, which does not match its activity_home layout or its ActivityHomeBindingImpl subclass. Activity_Home also holds the concrete Impl type directly. The base should be named ActivityHomeBinding and used by the activity, keeping the naming consistent.

Right now ActivityHomeBindingImpl extends StartBinding. Its private constructor passes the mapped views to StartBinding's long positional constructor, and a comment there refers to StartBinding's parameter order. Activity_Home imports ActivityHomeBindingImpl and declares its static binding field with that concrete type. The name StartBinding gives no hint that it belongs to the home layout. Tying the activity to the Impl means it depends on the concrete class instead of the abstract view holder.

I'm renaming the abstract class and its constructor to ActivityHomeBinding, with the parameter list and field assignments unchanged. The Impl then extends ActivityHomeBinding, and the comment names the new class. Because the super call's argument order is kept exactly, the slot mapping stays the same: adContainerNativeAd still gets slot 16 and videoList still gets slot 10. Activity_Home switches its import and its field type to ActivityHomeBinding. Anything else that still references StartBinding needs a look. A test should confirm that inflating the home screen fills each public field with the expected view id.